TileFacadeManager still relies on a helper, CollectionUtils.sizeOrDefault, to size its result lists. Nearby code is moving off the app's own collection helpers, such as MapUtils in FrameManager. The class should depend only on standard collection calls, keeping its behaviour the same.

TileFacadeManager builds lists from `matches` in two places. One is a throwaway `new ArrayList(...)` before it takes the first match through an iterator. The other is the `results` list filled while logging each ITileContent in setContainer. Both take their initial capacity from CollectionUtils.sizeOrDefault(matches). That is the class's only use of that helper, so once it goes the import can go too. `matches` is iterated right after each call, so it is a real collection at that point. It then seems fine to call matches.size() directly. I assume sizeOrDefault only adds a fallback for non-sized iterables, but I still need to check that it has no null handling we depend on.

Capacity is only a hint, so the lists hold the same elements either way. The unused first allocation stays as it is. Cleaning it up belongs to separate work. Tests should pin down that setContainer still produces one entry per match, in iteration order, including when there are no matches.